In the string-to-time-interval converter, the field holding the long converter is named as if it handled ints. It actually parses and formats longs, so the name misleads readers about value range and type. It should be renamed to match what it holds, with no change in behavior.

The class keeps a private final StringToLongFunction in a field called intFunc. Its toString(TimeInterval) delegates to that field to write input.toSeconds(), so the serialized form is total seconds, which the bare-number branch reads back. The name suggests int semantics, and someone might assume truncation or a 32-bit limit that doesn't exist. Renaming it to longFunc makes the name match the type. A broader refactor, such as inlining the converter or switching to Long.toString, would touch the parsing path. The naming issue doesn't justify that risk.

This is a pure rename inside the class. Every use of the old field name has to be updated, including any in fromString that isn't in front of me, or the class won't compile. The field is private, so nothing outside the class should be affected. Behavior doesn't change. A round-trip test that formats an interval and parses it back to the same seconds is still worth running, and large second counts beyond the int range would confirm the long handling.